The config row widget breaks in several everyday setups. Giving a vector or other non-bitmap drawable for the next-arrow, custom icon or slider end icons crashes inflation. A value set in XML on a range-bar row shows up in the plain value text instead of on the range bar. Calling the slider icon setters twice, or after the icon was set in XML, crashes as well. The styled attributes are also never released after reading. Any drawable type should work, an XML value should reach the right component for the row type, and the icon setters should be safe to call repeatedly.

Right now initAttrs reads llNextIcon, llCustomIcon, llSliderLeftIcon and llSliderRightIcon with a.getDrawable and casts each result to BitmapDrawable. A vector drawable, a shape or a state list fails that cast and inflation throws. None of the places that use these drawables needs a bitmap. setNextIcon takes the icon, the custom icon goes to iconView.setBackground, and the slider icons go to setImageDrawable. So I'm dropping the casts and typing the locals as Drawable. I could convert vectors to bitmaps, but that adds code to serve a restriction nothing depends on. The BitmapDrawable import then goes away. I still need to confirm that the nextIcon field is declared as Drawable, not BitmapDrawable, so the assignment compiles.

The llValue problem is about order. setText runs while `type` is still 0, so whatever routing setText does by type always lands on valueView, even for a range-bar row. The obvious alternative is to move the setText call below wherever type is currently set. I don't want to reorder the component setup, because I'm not sure what else depends on that order. Instead, when llValue is non-null I read llType, defaulting to TYPE_NONE, into this.type just before setText. When llValue is absent, type stays untouched and setText gets null as before. I also need to check that the later assignment of type reads the same attribute with the same default, so the two can't disagree.

The TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after initAttrs returns and before initListeners. Before doing that I need to make sure nothing kept from initAttrs, and nothing in initListeners, still reads `a` afterwards. As far as the constructor goes, `a` is local and only passed into initAttrs.

setSeekBarLeftIcon and setSeekBarRightIcon always call seekBarLayout.addView on the same ImageView instance. If llSliderLeftIcon already added it, or the setter was called before, the view already has a parent and addView throws. The current comments just tell callers to avoid that. I'm guarding the add with getParent() == null, so a later call only swaps the picture. Removing and re-adding the view would also work, but it risks moving the left icon away from index 0 or the right icon away from the end. The guard keeps the first placement. Ids of 0 or below are still ignored, as the drawableId > 0 check shows. One thing to confirm is that the attribute path adds these same seekBarLeftIcon and seekBarRightIcon instances, so the guard covers that case too. I'll update both setter comments to describe the new behaviour.

A sibling class in the base widget package is losing its BitmapDrawable import at the same time. It probably carries the same casts, setter logic and missing recycle, so it needs the same look. Otherwise the two widgets will behave differently.

For tests, I want to inflate the widget with a vector drawable in each of the four icon attributes and confirm it doesn't crash and the drawable is applied. I also want a range-bar row with llValue in XML, checking that the text reaches the range bar and not valueView. And I want to call each slider icon setter twice, and once after the matching attribute was set. Each call should succeed, seekBarLayout's child count should stay the same, and the ImageView should show the latest drawable.